The API model classes, starting with AudioBook, mark their fields with a `json.JsonName` annotation whose origin is unclear and which the project's JSON parsing probably does not honor. LibriVox responses use snake_case keys such as `author_id`, `image_cover`, `genres` and `totaltimesecs`, and these need to land in the matching fields. When the mapping is ignored, many book fields stay null or 0 after parsing. Every field should be filled from its documented key, using the standard annotation the parser understands.

Today every field in AudioBook has a `@JsonName` annotation carrying the response key, for example `author_id`, `book_authors`, `genres`, `copyright_year`, `has_text`, `totaltime` and `url_text_source`. A parser only uses those keys if it knows that annotation. The project is probably parsing with Gson, which only reads its own `SerializedName`. Without it, Gson matches on the Java field name. Fields whose names equal their keys, such as `id`, `title`, `description` and `language`, would still parse. `authorId`, `urlImage`, `categories`, `totalTimeSec` and most of the rest would silently stay at their defaults.

A global naming policy such as lower-case-with-underscores looks tempting, but it does not fit these fields. `categories` maps to `genres`, `urlImage` to `image_cover`, and `totalTime` to `totaltime` with no underscore. `copyRightyear` would become the wrong key. So I am keeping the explicit per-field mapping and switching each annotation to `SerializedName` with exactly the same key string. That way the mapping is unchanged and only the annotation the parser reads differs. Types stay as they are: `hasText` stays an int flag, and both durations stay strings. `bookAuthors` keeps its `AudioBook` element type, with `Author` objects in the separate `authors` list.

The same swap is needed in Lyric, and probably in the other API models such as Author and Category, which still need a look. The Room layer is also moving from its unclear classes to the androidx types. In AppDatabase and BookDaoImpl that means `RoomDatabase`, `SupportSQLiteDatabase`, `EntityInsertionAdapter` and `createQuery`. A test should parse a sample book JSON containing every key and assert each field, especially the renamed ones. It should also check that the nested `genres`, `authors` and `book_authors` lists come through populated.